When Robolectric tests run the application subclass, the Adjust SDK starts up and tries to reach its real servers. Tests should not send traffic to real Adjust backends or depend on the network. Point Adjust at the local machine during tests, so nothing leaves the machine.

TestGlobalApplication stands in for GlobalApplication under Robolectric. Before calling super.onCreate(), it grants the manifest's normal permissions and creates the content providers. Presumably GlobalApplication's onCreate initializes Adjust, which then tries to contact Adjust's production endpoints for sessions, GDPR, and subscriptions. That makes tests reach out to the network, and a unit-test run could report fake installs or events. The fix has to go in before super.onCreate() so Adjust is configured before it starts.

Adjust offers AdjustTestOptions and Adjust.setTestOptions for overriding its endpoints. I set baseUrl, gdprUrl and subscriptionUrl all to 127.0.0.1 on port 1, where nothing should be listening, so requests fail fast and stay local. I probably need to check whether this SDK version has other URL fields that still point outward. I also need to check that Adjust fails quietly rather than crashing when the connection is refused. A test should confirm the app still boots under Robolectric with these options in place.